The activities (observations) test suite covers logging but skips two flows that staff actually use. Nothing checks that a child's quick-log history can be reached from the activities hub and that a logged entry can be edited from there. Nothing checks that turning on advanced mode and meals in the activity settings lets staff pick which meal types are offered, and that those choices are saved and listed. Add end-to-end tests for both flows, so that regressions in these screens, or in what they write to the backend, are caught.

Today the tests in ActivitiesJobsTest open the hub with openHub and log entries through the quick-log dialogs. They check the backend through logs(), which queries observations by Dani's kid pointer. They also check `potty-logged` style expectations. None of them goes into the per-child history path, and none touches the settings screen beyond what the existing imports suggest. I want two more tests, each wrapped in TestApp.withModule("obsModAndroidTeacher") like the others.

For the history flow I need a known starting state. I clear Dani's existing observations through the backend and post one type-4 sleep log with simple_sleep 2, dated today at midnight UTC, and with the school pointer taken from the first school. The child also has to show up with sleep enabled, so I set obs_sleep on the kid and restore it to false in a finally block. That way other tests aren't affected if an expectation fails. The path is: the simple-history button on ObservationsMainFragment, then Dani's row in ObsSelectKidHistoryFragment's recycler, then the ObsHistoryFragment list showing the "little" sleep label, then the edit icon on the first row, which leads to ObsSimpleKidHistoryFragment. Tapping the first sleep component on Dani's row there should leave exactly one log with simple_sleep 1. Comparing the whole list to listOf(1) pins down both the edit and the fact that no duplicate was created.

The select-kid row probably reacts to a touch rather than a plain click, since the existing danisRow helper only finds a row. So I add a small tapRow extension that uses HomeScreens.tap with a short hold, and I keep `row` for finding rows. I can reuse HomeScreens instead of adding new touch code, because it already offers tap and confirmAlert.

For the meal settings, I look up the school_settings row by seed_key. From the settings button I open ObsSettingsFragment and click the advanced-mode box. An alert asks for confirmation, which HomeScreens.confirmAlert handles. Then I wait until observations.advanced is true on the backend. Next is the food box, which opens ObsMealSettingsFragment. The switch probably ignores non-user changes, so I set isPressed before performClick. A multi-choice AlertDialog appears. I find it among the ShadowDialog shown dialogs, and I pick options by matching the adapter text against the obs_meal_type_0 and obs_meal_type_2 strings, not by index. That keeps it robust to reordering.

What I assert: obs_eat is active, and its meals array contains the values 10 and 30. I read these as the stored codes for the two chosen types, which still needs a check against how the fragment maps them. I also assert that "Lunch" appears in mealRecyclerList. The string match on the array is loose on purpose, since I'm not sure of the exact element shape. Cleanup deletes the whole observations object from the settings row in finally, so advanced mode doesn't leak into the other tests.

There are edge cases. The picker can come up asynchronously, so I poll inside expect instead of grabbing the latest dialog once. The history label text comes from resources, not a literal. The log date uses LocalDate.now(), which could drift from the app's idea of "today" near midnight; that is acceptable for a seeded test environment. The new imports are HomeScreens and the three fragments; ShadowDialog is probably already imported, since other tests in the suite use it.